When the screen stack changes, pending fragment-result listeners belonging to screens that are still on the stack are dropped. Listeners of screens that have already left stay registered. Results should keep reaching living screens, their sub-views and the activity. Only listeners of departed screens should be unregistered.

In onItemsChanged, FragmentResultManager walks its listeners map and removes every entry for which LifecycleUtils.containsOwner reports true, calling unregister on it. containsOwner answers whether the owner is still held. That covers an owner among the living screens, a sub-view whose parentScreen chain reaches one of them, or an owner that is not a BackDispatcher at all, such as the activity. So the current condition is inverted: it throws away exactly the listeners that should survive and keeps the dead ones. The method's comment describes the same inverted rule.

I could flip the helper's meaning instead, but its name reads as "contains". Its non-screen case deliberately returns true so activity-owned listeners stay. Negating at the call site keeps that meaning intact. I also fix the comment and point the BackDispatcher import at the screen package, where it now lives.

A test should check three things after onItemsChanged. A listener owned by a living screen or one of its sub-views stays in the map. An activity-owned listener also stays. A listener whose screen has left is unregistered and removed.